Three defects in the house occupant model need fixing. A null signature in incoming data can come through as a bogus value instead of null. Sorting by distance can fail or give unstable order when several occupants have no distance. Occupants whose first and last names are empty strings are wrongly treated as syncable. Each should behave correctly.

When reading from the cursor, `signature` uses `cursor.has`. A key that is present but holds an explicit null probably passes that check, and `getString` then likely returns the literal text "null". The neighbouring fields already use `cursor.isNull`, which covers both an absent key and a null value, so I'll use the same form. I'll leave `hostimestamp` alone in this pass. In the distance comparator, the fallback branch, reached probably when the first occupant lacks a house or distance, always returns 1. Two occupants that both lack a distance then compare as greater than each other. That breaks the comparator's contract, and the sort may throw or order them unpredictably. It should return 1 only when the second occupant has a distance, and 0 when neither does.

In `syncable`, `hofname != ""` and `holname != ""` compare references, so an empty string built at runtime counts as non-empty. I'll switch to `equals`. The null check stays first, so no new exception is possible. Tests should cover three cases: a JSON null signature reads as null; sorting a list where several occupants have no distance finishes with those occupants together; and a runtime-built empty first and last name make `syncable` fall through to the volunteer and house checks.